The calendar's month header and footer slots are handed over as bare three-argument lambdas rather than as composable lambda objects. The slots should be proper keyed composable lambdas, so the header row renders and recomposes correctly for each month and the footer still draws nothing.

Right now monthHeader and monthFooter are fields typed as Function3<Any?, Any?, Any?, Unit>. The header lambda casts its first argument to calendarcore.CalendarMonth, or converts an O5.b_2 from its yearMonth and weekDays. It then calls ScreenComposablesKt.CalendarHeaderRow with the composer and 0. The footer ignores all three arguments. Plain lambdas carry no identity key and are not the wrapper type the composable runtime uses for slot content, so the calendar probably cannot treat them as stable composable lambdas. I wrap each one in composable.State, giving each its own integer key (-1108545462 for the header, 1417316617 for the footer) and false as the third argument, which is probably the tracking flag. I keep the lambda bodies and the month fallback conversion as they are.

Once the explicit field type is gone, the lambda parameters need explicit Any? types so they still infer. The consumers of these fields still need checking, because they may declare a Function3 parameter and must accept the wrapper type. The full-screen button label below probably needs the same treatment. A test should check that each month shows its header row, for both CalendarMonth and O5.b_2 inputs, and that the footer draws nothing.